The catalog PDF export does not build. It calls product, tax, number-format, string-helper and price-adjustment members by names that the shared model and utility classes probably no longer offer. Nearby code, such as the quote loader and the quote list adapter, is being moved onto the project's current classes at the same time. The catalog PDF must compile and keep its exact behaviour: availability filtering, services placed last, tax-inclusive and wholesale prices, number formatting, placeholder texts and fallback images. Users depend on this export to share their product catalog.

The catalog task builds the PDF as follows. With onlyAvailable set, it keeps type-10 products only when their quantity is above zero, always keeps types 20 and 30, and drops every other type. If the first category in the list starts with a type-20 product and there is more than one category, it moves that category to the end. For each product it fills in the name, clave, unit and info, using the sin_clave, sin_unidad and sin_informacion strings when a value is missing. It prints the price, multiplied by one plus the tax rate when tax is included. It also prints the best additional price, which is either a fixed amount added to the price or a multiplier applied to it. Last, it picks an image, falling back to servicio_catalogo for services and ic_producto_default for everything else.

The logic is fine. What breaks it is the vocabulary it uses. The product kind is read through getTipo, the tax rate through getTasa, the formatter is built with NumberFormats.fromFormat and read through a formatter field, emptiness is checked with StringUtils.isNullOrEmpty, and the adjustment flag is isFixedAmount. The classes the rest of the project compiles against expose getPrototipo, getValorDecimal, NumberFormats.create with a decimalFormat field, StringUtils.isEmpty and isFlat. The loader and adapter are being moved onto CSVManager, DbAccess and CotizacionController.CotizacionInfo in the same way, so this task should follow them.

I could add aliases under the old names to Producto, Impuesto and NumberFormats. That would leave two names for each concept in shared models, and every reader would have to check whether the two really match. Renaming the call sites here keeps one vocabulary across the codebase and touches only this task.

A rename is only safe if the meanings match, so I need to check each one. getPrototipo has to be the field that carries the 10, 20 and 30 item kinds. If it is some other classification, the availability filter, the service reordering and the image fallback would all quietly change. getValorDecimal must return the rate as a fraction, such as 0.16, and not as a percentage, or prices would become absurd. The comment's example, price 100 with rate 0.16 printing 116, has to stay true. StringUtils.isEmpty has to treat null as empty the way the old check is assumed to, otherwise a product with no clave or a unit with no name would reach setText wrongly. isFlat must be true for the fixed-amount case, because the branch adds value when it is true and uses getMultiplier otherwise. NumberFormats.create must build the same DecimalFormat from the stored numeric-format setting, since the cast to DecimalFormat stays in place.

Beyond this file, the models and utilities need no changes, because they already use the new names. The callback that launches this task after the product and option pickers (kind 24 in IntCallback) probably needs a look to confirm it still passes the same flags: onlyAvailable, showPrice, includeTax and showImage.

A test should pin down the filtering by building categories that mix type 10 with zero and with positive quantity, types 20 and 30, and another type, and checking which products survive when onlyAvailable is set. It should check that a leading service category moves to the end only when there is more than one category. It should check the tax-inclusive price for 100 at 0.16, and compare a flat adjustment against a multiplier, with tax applied after the adjustment in both cases. It should check that the placeholder strings appear for a null or empty clave and info. Finally, it should check that a service without an image file gets servicio_catalogo while a product gets ic_producto_default.